Several match-list tests build the same throwaway RecyclerView, with a vertical linear layout manager, so they can bind adapter rows outside a real screen. One test waits for a failed load by spinning the looper until any alert dialog appears. A new suite for the stats, points, winners and venues screens needs both of these patterns too. The setup should live in one shared place so every suite builds row parents the same way. The wait should mean "the screen's progress dialog is gone" and not "some alert showed up", so tests stay consistent and don't drift apart.

Right now three tests in MatchListsTest (viewTypesFollowTheItemType, myMatchRowsShowInitialsAndDropOnlyTheExactIstSuffix and adRowReloadsOnceWhenScrollingComesToRest) each create a RecyclerView on a bare Activity and give it a LinearLayoutManager before handing it to MyMatchesAdapter or LiveMatchesAdapter as the row parent. The error-path test for UpcomingMatchesActivity calls idleUntil with a check that ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it reads that dialog's message and asserts the recycler has no adapter.

The new stats/points suite will bind rows outside a screen and will wait for network answers in the same way. Copying the RecyclerView setup again, and inventing a new wait condition per suite, is how these tests go inconsistent. The base class already holds shared helpers like layOut, saveConfig and idleUntil, so that is where these belong. I'm adding parentList(Activity), which returns a RecyclerView with a LinearLayoutManager. I'm also adding awaitAnswer(), which idles until the latest dialog is no longer a showing ProgressDialog.

I could keep a "wait for alert dialog" helper instead. That only covers failure paths, though. On success paths, such as StatsDetailsActivity in the new suite, no alert ever appears and the wait would never finish. "Progress dialog gone" works for both outcomes, so one helper fits both suites.

The edge case I care about is the failure test. With the new wait, the test stops once the progress dialog is dismissed, not once the alert exists. It then reads ShadowAlertDialog.getLatestAlertDialog() right away. That is only correct if the activity shows its error alert no later than the looper turn where it dismisses the progress dialog. I should check the UpcomingMatchesActivity error handler to confirm the order. If the alert comes later, the test would hit a null dialog. A related point: if the latest dialog is already something other than a ProgressDialog before loading starts, awaitAnswer returns immediately. That's fine here, because the screen shows its progress dialog during setup. The LinearLayoutManager import in this file becomes unused and should go. Other suites that build parents by hand could move over later, but nothing forces that now.

For tests, the existing assertions are enough as they stand. The error message must still equal something_went_wrong_try_agains and the adapter must still be null. The three adapter tests must behave exactly as before, since parentList builds the same object they built inline. The new suite will use awaitAnswer on success paths, which shows the helper ends the wait when the answer arrives and not only when an alert appears.